In the tags select dialog, the self-design mode ignores the edit state. When the dialog opens in edit mode, clicking a tag in self-design mode acts as a normal selection instead of removing or adding the tag as the other modes do. Self-design mode should honour the edit state so editing behaves the same across all modes.

Right now the builder picks a controller per mode. The MultiWithNoLimitController branch passes isEditStatus, but the MODE_SELF_DESIGN branch builds SelfDesignController with only views, mInitSelected and mExclusionLogic. That constructor calls the base constructor without an edit flag, so mIsEditStatus stays false and edit-mode clicks fall through to plain selection. The cause is simply that SelfDesignController has no way to receive the flag.

I'll give SelfDesignController a second constructor that takes isEditStatus and forwards it to the base three-argument constructor, which probably also stores it as mIsEditStatus. It will set mExclusionDataList the same way. The existing three-argument constructor stays in place, so other callers, if there are any, keep working unchanged. Its comment should say that mIsEditStatus is false for controllers built that way. Then the self-design branch passes isEditStatus, and the comment there gets updated. I still need to check whether SelfDesignController's click handling consults mIsEditStatus before its exclusion logic. A test should open the dialog in self-design mode with edit status on and confirm that clicks remove or add tags like in the other modes, while non-edit self-design clicks still follow the exclusion rules.